The report header's holder file declares its own copies of objects such as xm0, mj3, nu, os3 and ts3. Those objects already have files of their own in the same package, so the package fails to compile with redeclaration errors. Each object should be declared once, and the header's IconButton entry should live alongside the existing IconButton code so the header still resolves every call it makes.

Right now the header holder file holds a second `object xm0` whose `g` wraps Material3 `IconButton`. The `xm0` file already declares that object with another IconButton entry. Two top-level declarations of one name in package `unnamed` cannot coexist. I could rename the header's copies, but the header's callers probably refer to these names, so I keep the names and move each header method into the file that already owns its object. In the `xm0` file I add `g` beside the existing entry. Its signature stays the same, including `colors` and `interactionSource`, which it accepts but ignores; callers rely on the mask to keep those at their defaults. Defaults bit 2 falls back to `Modifier`, and a null modifier also does. Bit 4 forces `enabled` to true. `content` is cast to `@Composable () -> Unit`.

That bit layout differs from the existing entry, which checks `isDefault(mask, 2)` for `enabled`, so I must not merge the two. The same move applies to `mj3.i`, `nu.g`, `os3.d` and the composable `ts3.a` overload, and their header copies go. I give each file the imports the moved code needs. A test should pin that `g` with bit 2 set ignores the passed modifier and with bit 4 set enables the button.